The profile/friendship API task creates a new HTTP client on every background request and never releases it. Its connections and resources stay open after each call, which can pile up over repeated use. Each request should release its client when it finishes, whether it succeeds or fails.

Right now doInBackground in AbstractProfileFriendshipApi builds a DefaultHttpClient inside the try block, runs the HttpGet, and returns an AsyncTaskResult<User>. The catch blocks, including the IOException one that returns R.string.IOException, produce error results. Nothing on any path shuts down the client's connection manager, so every call leaves its pooled connections for the garbage collector to deal with.

The fix is to release the client in a finally block by calling httpClient.getConnectionManager().shutdown(). For that to work, the client has to be declared before the try, because finally cannot reach a local declared inside try. Constructing DefaultHttpClient probably doesn't throw, so moving it out of the try shouldn't add a new failure mode. Shutdown runs after the return value is computed, so each path still returns the same result. The other catch blocks that come before the IOException one are covered by the same finally. A test should confirm that the connection manager is shut down after a success and after an exception.